Under Robolectric, the app's start-up harness launches the launcher activity without androidx.startup's initializers ever running, so the process lifecycle never starts. Code that listens for the app going to the background, such as sending the session again with its end time, stays silent in tests. It should behave as it does on a device.

The Start harness sets up the application context, writes a fixed ANDROID_ID into Settings.Secure, finds the launch intent for the package and instantiates the launcher activity class. On a device the process also starts androidx.startup's InitializationProvider before any activity, and that provider runs the registered initializers, the process lifecycle among them. Robolectric does not start manifest content providers on its own, so anything observing the process lifecycle probably never sees a start or stop here. That would explain why background transitions go unnoticed.

The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) after the ANDROID_ID is set and before the launch intent is resolved. That keeps the device's order: provider first, then activity. I prefer this to initializing the process lifecycle owner by hand, because the provider runs whatever initializers the manifest lists, not just one. The BI test needs the same setup. A test there should check that pausing and stopping an activity, then idling the main looper, causes the collector to receive the current session again with an end_time greater than zero.